The card detail page reads its launch parameters through a small query helper, but that helper cannot answer several questions callers now need. Callers cannot tell whether the page was opened from a service card (atomic service), whether the page address still has to be fetched from the server because no url was passed, or whether resume handling should run. They also cannot get the full parameter map, and the function number is not visible enough for them. The language fallback also still uses the old language helper, which has been replaced by the locale helper.

Today the query class extends BaseRouter and exposes package-private getters for the function number and the url. It builds the comment-state query, falling back to the app's current language, tips OS and doc version when a parameter is missing or empty. The language fallback calls LanguageUtils.getCurrentLanguage, but the project now uses LocaleUtils. Other code in the detail package already imports LocaleUtils, so I switch to LocaleUtils.getCurrentLanguage and keep the same fallback.

The fragment and view model need to branch on how the page was launched. Each could read raw parameters itself, but putting the answers on the query object keeps the parameter names in one place. isAtomicService uses the base router's hasFlag on "isFromFa". isNeedRequestUrl is true when getUrl is empty; with StringUtils.isEmpty, I expect null and "" to count the same, as the other fallbacks in this class assume. shouldHandleResume is simply the negation of the atomic-service check, because pages opened from a service card skip resume handling. I define it in terms of isAtomicService so the two cannot drift apart. getQueryParams passes through getParams from the base router; I still need to confirm that getParams exists there and returns a map of strings. I make getFunNum public, probably because a public declaration or caller elsewhere needs it; that is worth checking, since the class itself stays package-private.

Edge cases: a missing isFromFa flag should mean not atomic, so resume handling still runs. An explicit but empty url should still trigger a request. Tests should pin down four things: resume handling is turned off when isFromFa is present; the fetch question returns true for a missing url and for an empty url, and false when a url is given; the language falls back to LocaleUtils when lang is empty; and the params map returns the launch parameters unchanged.